Tapping the call option in the feedback bottom sheet crashes the app on devices with no phone dialer, such as many tablets. Tapping it there should do nothing harmful: the app should not crash, and the sheet should stay open so the user can pick another way to give feedback.

In FeedbackDialogFragment, the call handler builds callIntent, sets a tel: URI from phone when phone is not null, then calls startActivity and dismisses the dialog. If nothing can handle that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app goes down. The fix is to wrap startActivity and the dismiss together in a try and catch ActivityNotFoundException. If the launch fails, the dismiss is skipped and the sheet stays up, which is the behavior I want. I could instead check resolveActivity before starting, but on newer Android versions that check depends on package visibility declarations. Catching the exception is simpler and sure to be right.

When phone is null, the intent has no data. Whether that resolves probably depends on the intent's action, which is set outside this handler. The same catch covers it either way. I'm not adding any user-facing message for now. A test should fire the call action with no activity that can handle it, then check that there is no crash and the dialog is still showing. A second case should check that the dialog dismisses when a dialer exists.